The history list adapter is still written against an older scan-result model and page type that the rest of the history screen no longer uses. The fragment and pager now work with the database's stored scan-result entity and a date-grouped page of those results, so the adapter no longer fits them. I want the adapter to take those same stored results and pages and show each row exactly as before: time, title, search highlighting, icon, barcode fallback icon and favourite toggle. Until then, the history screen cannot show saved scans.

Right now the adapter imports a ScanResult from an outside package and reads fields like text, description, type, imageUrl, timestamp, hasPicture, formatCode and isSelected. Its public entry points (replaceBeans, appendPage, addBeans, appendPageWithQuery) and the private addPage all take HistoryPage.Bean. The fragment now imports amazon.barcode.scanner.database.entity.ScanResult and a HistoryDateBean from the history package, so both ends have to agree. The adapter is the part that hasn't moved.

The fix is to keep the binding logic as it is and map each old field onto the entity's field. text becomes note, description becomes productName, type becomes format, imageUrl becomes thumbnail, timestamp becomes createTime, formatCode becomes barcodeType and isSelected becomes isCollection. The title fallback order stays the same: note, then productName, then format. The favourite toggle flips isCollection in place and updates the icon without notifying the adapter, just as it did with isSelected. The entity has no hasPicture flag, so the barcode fallback icon now depends on whether thumbnail is null or empty, together with barcodeType != 256. That is close to the old meaning but not the same thing, and it is worth checking against how thumbnails get stored.

I'm replacing the supporting helpers instead of keeping them. Date text goes through blankj's TimeUtils.date2String, both for the row time and for the "MMMM yyyy" month tag. date2String returns a non-null string, so the old !! on the month tag can go. One thing still needs checking: content?.createTime can be null, and I'm not sure date2String accepts a null Date. The rounded corners come from Glide's own RoundedCorners(10) instead of the local RoundedCornersTransform(context, 10f). The new one takes a radius in pixels as an int, while the old one also took a context, which suggests dp scaling. So corners may look smaller on dense screens. The formatter is imported under the alias ResultFormatter, from a utils class whose name is unclear. I call describe(content, query) for the detail string, highlightKey(query, note) for highlighting, and describe(content) for the normal row. Each of these has to be checked to make sure it returns the HTML or plain text the old calls returned.

For the page, results becomes items, and items may be null, so every use goes through orEmpty(). An empty or null page must still add no lone header. The branch that used to test isGroupedByMonth now tests isLast. I'm not confident those two mean the same thing. The caller needs a look to confirm that a page with isLast set really should be split into per-item month tags, and that other pages should get one header from title.

Besides this file, the fragment has to build these page objects and pass them into the same adapter methods. The pager adapter's calls to newInstance, setDeleteMode, clearHistory and search have to line up with the fragment. The layout and resources the adapter uses, like the qr_ic_type_* mipmaps and the collection icons, stay as they are.

Tests should cover these cases. The title falls back through note, productName and format. With a query set, a row with an empty note goes through describe with the query, and a row with a note goes through highlightKey. The barcode icon appears only when the thumbnail is empty and barcodeType isn't 256. Tapping the favourite icon flips isCollection. A page with null or empty items adds no rows. The month tag uses the "MMMM yyyy" pattern. The query stored when a page is added stays attached to its rows after searchQuery changes.